On the splash screen, the flag for the currently selected language should show at full opacity while the other five stay dimmed. Instead, the selected flag looks almost invisible rather than highlighted, so users cannot tell which language is active.

After limpiarBanderas() dims all six flags, the code sets the alpha of the one matching lang by calling setAlpha(1) on es, en, pt, ru, de or fr. With an int argument this probably resolves to the deprecated ImageView.setAlpha(int) overload, which works on a 0–255 scale. So 1 means about 1/255 opacity, and the "highlighted" flag ends up fainter than the dimmed ones. The fix is to pass 1f so the call goes to View.setAlpha(float), where 1.0 means fully opaque. I prefer this over setAlpha(255) because the float API is the one that isn't deprecated, and it uses the same 0–1 scale the dimming most likely uses.

I still need to check how limpiarBanderas() and any other alpha calls in the project set their values. If they pass a float, the two scales will agree. If any of them pass an int, they have the same bug. A test should confirm that after a language is selected, the matching flag's getAlpha() is 1.0 and the other five keep the dimmed value.